The favourite-toggle logic on the recipe detail screens still uses "quote" naming: the flag that tracks whether the current item is a favourite and the two private methods that toggle and check it all talk about quotes. The data is recipes, though. It lives in a FavouriteRecipe table keyed by recipe title. The mismatch makes the code misleading to read and search, probably a leftover from another kind of app. Both detail screens, the collapsing place-detail activity and FullRecipe, should use recipe naming consistently. Behaviour, storage and user-facing text must stay exactly as they are.

Both activities keep a boolean, isThisQuoteInFav, that mirrors whether a row for detail_title exists in FavouriteRecipe. QuoteInFavourite() runs a rawQuery on f_title and sets the icon and flag, with the last matching row deciding and a null column 1 counting as not favourite. setQuoteInFav() reads the flag. If it is true, the row is deleted and the icon emptied. If it is false, a row is inserted with insertOrThrow and the icon selected. The database and the manager are then closed. Nothing here deals with quotes. The naming simply doesn't match the domain, and anyone grepping for recipe favourite handling misses these members.

The fix is a pure rename: isThisQuoteInFav becomes isThisRecipeInFav, setQuoteInFav becomes setRecipeInFav, and QuoteInFavourite becomes RecipeInFavourite. I'm keeping the existing shapes, including the capitalised method name, and only swapping the noun. Fixing the casing as well would mix a style change into a naming change and make the two files' histories harder to compare. I'm also not pulling the duplicated toggle logic into a shared helper, even though the two activities plainly repeat it. That is a larger refactor with its own risks around the differing finish and toast behaviour on removal, and it deserves its own change.

Every reference has to move together. In each file that means the field declaration, the onClick call, the post-SetallData check call, the reads and writes inside both methods, and the Javadoc comments that mention the flag by name. Since the two methods are private and the flag is package-private in each activity, nothing outside the package should depend on them. Still, I'll run a project-wide search for "Quote" to confirm there are no reflective or XML references I'm unaware of. I won't touch the table and column names (FavouriteRecipe, f_title), the drawables or the Gujarati toast strings. Renaming storage would need a migration, and it's already correct.

Edge cases are unchanged by construction. The order still matters: RecipeInFavourite must run after SetallData because it keys on detail_title. The last-row-wins loop, the null-title behaviour through String.valueOf noted in the comment, and the close-then-reopen pattern all stay as they are.

For testing, a rename mostly needs to compile and behave identically. A useful check is an instrumented test per activity. Start with an empty FavouriteRecipe and launch with a title, and the empty icon should show. Tap favourite and exactly one row should exist with the selected icon. Relaunch and it should still show as selected. Tap again and the row should be gone. That pins down that the renamed flag is still set and read consistently across the check and toggle paths.